The Room DAO implementations for notifications, task entries, reminders and meetings cannot be read or maintained in their current form. They refer to database, adapter and statement types by short, unclear names such as s1.f_2, s1.c_2 and w1.f_2, and they call one-letter methods such as d(), g(), r(), J() and k(). Nobody can tell what a call does without tracing it. These classes should use the standard androidx Room and SupportSQLite API. Their SQL, bindings and transaction behaviour should not change, so the code is readable and builds against the published library.

NotificationDaoImpl keeps a database handle typed s1.f_2. It has one insertion adapter typed s1.c_2, two deletion/update adapters typed s1.b_2, and a shared statement typed s1.l_2 for deleteAll. Each adapter overrides d() to return its SQL and g(w1.f_2, Notification) to bind values. Binding uses r for longs, J for nulls and k for strings. The DAO methods wrap their work in __db.c(), __db.r() and __db.g(). Queries are built with s1.i_2.n(sql, count), run through __db.p, and freed with x(). The logic works, but none of these names says what it does.

The roles are clear from context, so I can map each name to its Room counterpart. The handle is a RoomDatabase. c, r and g are beginTransaction, setTransactionSuccessful and endTransaction, and p is query. The adapters are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with d becoming createQuery and g becoming bind. The insert call i returns a long, so it is insertAndReturnId, and the delete call h is handle. The shared statement's a and f are acquire and release. On SupportSQLiteStatement, l is executeUpdateDelete, and on the query object n and x are RoomSQLiteQuery.acquire and release. I could add thin wrapper classes that keep the short names and forward to Room, but that keeps the unclear vocabulary alive and adds a layer for no benefit. I'll use the library types directly, fully qualified, so the import block doesn't need reworking.

Order and indices must not move at all. The insert SQL keeps nullif(?, 0) on the sixth parameter, so an id of 0 still gets a generated key. The update binds the id at both 6 and 8, and the boolean is still stored as 1 or 0 in parameter 7. In deleteAll, the statement is still acquired before the transaction and released in the finally block after endTransaction, so it is returned even when the delete throws. Null arguments to findByDate, the earlier-date query and the name/time lookup still bind SQL NULL. That means they match nothing.

The name/time lookup selects every column and reads getInt(0) from the first row, so it returns notiId rather than a count. I'm only renaming here, not changing what that method returns. Any change to its meaning should be a separate, deliberate decision.

TaskEntryDaoImpl, ReminderDaoImpl and MeetingDaoImpl use the same pattern and need the same mapping. ReminderDaoImpl names its fields db, insertionAdapter and so on instead of the __ prefix, and I'll leave those field names alone. The database class that builds these DAOs, and any other caller of the one-letter methods, probably needs the same treatment. I still need to look at those before this builds.

Tests should run against an in-memory database. Inserting a Notification with id 0 should return a fresh generated id, and a second insert should get a different one. An update should change fields without changing the key, and a delete by id should remove only that row. deleteAll should empty the table, and a second call should work too, which shows the released statement is reusable. findByDate and the earlier-date query should return rows ordered by notiTime descending and return nothing for a null date. The lookup should return 0 when nothing matches. The same insert, update and delete round trips are worth covering for the other three DAOs.